Several fields and methods shared by the enemies and sprites have names that say the wrong thing. `damage` is really the score awarded on defeat, `minHits` is a hop-height threshold, `restState` is the attack state, and `countSolidBelow` scans ahead. This misleads anyone reading the patrol logic, so each should be named for what it does.

Right now PatrolEnemy.reset sets `damage = 100`, yet the only reader I know of is `dropReward`, which passes it to `addProgress`. That makes it a score value. `minHits` only shows up as a threshold on how many solid cells are stacked in the probe column before the enemy hops, so `hopHeight` describes it. `countSolidBelow` probes a column 32 px past the leading edge, from the current row upward, so it counts solid cells ahead, not below. `restState` holds 4 and is set at the moment the cooldown fires an attack, so `attackState` is the honest name. The PatrolEnemy comment that mentions `minHits` needs the same update.

I'm renaming rather than adding aliases, because two names for one field would only add confusion. That means Sprite, Enemy, Ninja and StageScene must all be updated, and so must every subclass that still uses the old names, which I need to search for. While I'm in there, I'm fixing `stopVertical`, which zeroes `velocityX`, and `onBlocked`. Behaviour shouldn't change at all, so a full compile plus the existing gameplay checks is enough.